In the my-study list, tapping an item's action button or the item itself fails when the item has no tracking log data attached, so the click breaks. Both taps should still open the item's scheme, with tracking simply sent without that value.

Right now both click listeners, the one on tv_action and the one on root_layout, call jumpScheme and then pass data.scheme_log.sded to setClickSensors. When scheme_log is null, that dereference throws a NullPointerException inside the lambda. The surrounding try/catch only wraps the binding code that registers the listener, not the listener body that runs later on click. So the exception probably escapes at tap time, and trackViewOnClick is never reached. Items from the backend probably sometimes arrive without scheme_log.

The fix is to guard the access at both call sites and pass null when scheme_log is missing. jumpScheme still runs first and stays unchanged. I still need to check that setClickSensors handles a null sded. I'm not wrapping the lambdas in their own try/catch because that would hide real failures. A test should bind an item with a null scheme_log, click both views, and check there is no crash, navigation happens, and trackViewOnClick is called.